When a sleep timer is already running, the app asks "do you want to cancel timer?" Answering Yes does not cancel it. It only opens the duration dialog, so dismissing that dialog leaves the old timer running. Yes should actually cancel the timer, on every screen that shows this prompt.

Today the Yes handler in the sleep-timer confirmation only calls promptSleepTimer() and then dismisses the dialog. The comment next to it admits that Yes does not cancel directly. The running timer is replaced only if the user goes on to enter a new value. If they back out of the entry dialog, the timer keeps running even though they agreed to cancel it. That contradicts the do_you_want_to_cancel_timer wording. I'll call service.setSleepTimer(0) before opening the entry dialog. That reuses the existing setter, and a zero remainder is already treated as "no timer" by the getSleepTimerRemaining()!=0 check that gates this prompt. The entry dialog still opens afterwards, so setting a new duration keeps working.

The same prompt is copied across many activities: Favorites, MainActivity, Playlists2, ArtistSongs, FolderSongs, PlayingSongs, PlayerActivity, Folders, and probably more. Each one needs the same one-line call and an updated comment. PlayerActivity's javadoc should also say "cancelling" instead of "replacing". A test should check three things. After Yes, getSleepTimerRemaining() returns 0 even if the entry dialog is dismissed. Entering a value afterwards starts a fresh timer. Answering No leaves the running timer untouched.